The first-run screen tests reach into the support fragment manager and dialog fragments through short, unclear method names such as `a(...)` and a cast to `android.support.v4.app.d`. They need to use the standard support-library calls instead: look fragments up by tag, treat the smartlink dialog as a `DialogFragment`, and dismiss it. The assertions on alert dialogs also check right after a click or `doneSelecting` call. They should hold only once the dialog has actually been shown on the main thread, so the tests pass reliably and show the real behaviour users see.

Today the tests call `getSupportFragmentManager().a("account_required")` and `a("smartlink_message")`. They cast the smartlink fragment to `android.support.v4.app.d` and close it with `a()`. These names are unclear and tie the tests to an unreadable surface of the support library. I want the readable API: `findFragmentByTag` for the lookups, `DialogFragment` for the cast, and `dismiss()` to close it. The rest of the smartlink test stays as it is. It still checks the smartlink message text, idles the main looper after dismissing, runs a pause/resume cycle, and then expects the "smartlink_message" fragment to be gone.

The second problem is timing. Showing a dialog fragment probably commits its transaction by posting to the main looper rather than running it inline. With Robolectric's main looper not running on its own, `ShadowAlertDialog.getLatestAlertDialog()` may return nothing, or an earlier dialog, right after `performClick()` or `activity.doneSelecting(null)`. So before reading the "Pick at least one category." and "Connect to the Internet to continue." messages, I idle the main looper. I could call `executePendingTransactions` on the fragment manager instead. Idling is broader, though: it also drains any other posted work the dialog depends on, and it matches the idle call the smartlink test already makes.

Idling can also run unrelated queued work. In these two tests there is no server round trip that could finish the activity or close the dialog first, so nothing extra should be needed. The no-network test still asserts `assertFalse(activity.isFinishing())` after idling, which pins that the missing connection blocks progress. Other tests that look up dialog fragments by tag need the same renaming and idling, and that will need a look across the suite.